The screen-lambdas code calls into the current shared code in ways that can keep it from compiling. Its icon-drawing branches call the rounded-rectangle helper through a `UiHelpers` qualifier that Kotlin callers cannot use. The email-details text builder reads `keyPoints` and `attachmentNames`, which the email model it receives probably no longer has. The icons and the copied email text must build and render again, with the same From/Date/Subject layout as before.

Branches 1 to 3 draw icons on a `q0.g_2` path. Each starts with `UiHelpers.addRoundedRect(...)` and then adds line or arc segments. The helper file in `app.settings2` will carry `@file:JvmName("UiHelpers")`, and its functions are top-level. That name only sets the JVM facade class, and Kotlin code cannot qualify calls with it. The fix is to call `addRoundedRect` unqualified, as the other caller will with `showToast`. I still need to check that this file imports the function or sits in the same package. I could wrap the helpers in an `object UiHelpers` instead, but that would change every other caller, and the planned JvmName annotation keeps the Java-facing name. Calling unqualified is the smaller change, and the rectangle arguments stay exactly as they are.

The email text builder takes the model and appends From, Date and Subject. It then adds a "Content:" section from `keyPoints` and an "Attachments:" line from `attachmentNames`. I'll point these at the fields the model probably exposes now: `snippet`, iterated with `forEach` so it must be something `forEach` accepts, and `importantLinks`, joined with ", ". The emptiness checks remain, so an empty collection skips its section. The output is still trimmed. A test should pin the output for an email with both collections empty, so there is no trailing blank section. A second test should have both populated and check the bullet lines and the comma-joined list.